The document repository in app.dispatch2 is hard to read and maintain. It talks to Realm through a field typed `v_2` and calls single-letter methods whose meaning is unclear. It also exposes a `sharedLimit` built from `SizeLimit(20)` that has nothing to do with how documents are ordered. I want the repository written against the ordinary Realm API so anyone can follow the lookup and stale-flag logic. `sharedLimit` should expose the same recently-added ordering that the documents database manager uses. Both operations must behave exactly as they do now.

The repository has two jobs. The first looks up the current session user's `DocumentDO` by id and user id and returns the first match. The second updates the stale flag inside a transaction. It matches on id, the session user's id and `uploadedDoc` being false, sets `setStale(isStale)` only when a row is found, commits, and cancels the transaction if anything throws. The calls behind this are `R`, `d`, `e`, `c`, `g`, `a`, `l` and `b` on `v_2` and `RealmQuery`. They read as field-equality filters, a first-match fetch, and begin, commit and cancel. That mapping is an inference from how they are used, not something their names state.

I am moving to `Realm` with `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction` and `cancelTransaction`. The three filter letters are used for a long id, a String user id and a boolean. They probably map to different `equalTo` overloads, so I need to confirm each one keeps the same equality meaning. `findFirst` must still return null when nothing matches. The null check before `setStale` stays, so a missing or already-uploaded document still finishes without error. The catch block keeps cancelling the transaction.

For `sharedLimit` I am using `DocumentsDBManager.RECENTLY_ADDED_SORTER` as a `Comparator<LibraryDocument>`. I am not building a new comparator, so ordering stays defined in one place. `QuestionRepository` gets the same treatment. That needs `QADBManager`'s sorter made public, and the documents sorter's visibility still needs a look. Anything that reads `sharedLimit` as a `SizeLimit` will break and needs checking.

Tests should cover these cases:
- The lookup returns only rows where both id and user id match, and null otherwise.
- Uploaded documents are never marked stale.
- A failure during the update leaves no open transaction.